The test fixture that generates an "author" PKCS12 keystore with keytool leaves its temporary .p12 file in the system temp directory after every run. Over many test runs these files pile up. The file should be cleaned up automatically when the JVM exits.

Right now the fixture calls File.createTempFile("author", ".p12") and then deletes the file at once, probably because keytool expects to create the keystore itself rather than find an empty file at that path. keytool then writes the keystore to file.getPath(). Nothing ever removes it afterwards, so each run leaves another author*.p12 behind in the temp directory.

The simplest fix is to register the path with deleteOnExit right after the immediate delete. The registration works on the path, not on whether the file exists right now, so it still covers the keystore that keytool writes later. Deleting explicitly in each test would mean threading cleanup through every caller. deleteOnExit keeps the helper self-contained. If keytool exits with an error, the failing branch still leaves the path registered, so any partial file is removed too. A useful check is that the temp directory holds no author*.p12 after the test JVM exits.